IdTrackingAdapter is typed against TrackingStateQuery.User2. That no longer matches the model class it has to read and write, which is TrackingStateQuery.User. Several sibling adapters have the same kind of mismatch. The adapter needs to produce and accept TrackingStateQuery.User so the query's user object, a required id plus an optional tracking object, is deserialized into the right type and the code compiles again.

Right now IdTrackingAdapter implements Adapter<TrackingStateQuery.User2>. fromJson builds a TrackingStateQuery.User2 from id and tracking, and toJson takes a User2 value. The user model for this query is meant to be TrackingStateQuery.User. Other adapters are being moved the same way: CheckTosUpdateQuery.User2 becomes User, and TripVehicleDetailsQuery.Vehicle2 becomes Vehicle. So the mismatch is in which nested class name each adapter points at. It is not in the parsing logic. The simplest fix is to retarget the generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson to TrackingStateQuery.User. Adding an alias class or converting between User2 and User would only keep two types for the same object alive.

The parsing itself stays the same. id is still checked with Intrinsics.checkNotNull when the object ends, and tracking may still be null. The class comment still says "User2", so I'll probably want to update that as well. I still need to check that TrackingStateQuery.User has a constructor taking (id, tracking) with matching types. I also need to check that anything that references this adapter, such as the parent adapter for the query data, probably now expects User as well. A test should pin three things: reading an object with id and tracking gives a User with both fields, a missing tracking gives null, and a missing id throws.